The widget factory methods for labels, buttons, tables, scroll panes and slots are reached through `GameContext.sceneState`. That is the wrong home for them. Scene state should describe what is happening in the game, not how the UI is styled. These helpers should be reachable from a context entry that reflects their role as the UI theme. Every dialog and screen should use that entry, so styling concerns stay apart from scene state.

Today MessageDialog builds its title and content labels, the OK primary button, the content table and the scroll pane through `GameContext.sceneState`. The same pattern appears in ServerBossInfoDialog, ShopScene and ArenaLobbyScreen. They call createLabel, createRegularLabel, createTable, createScrollPane, createPrimaryButton, createSlotWithCounts and createSlotWithBadge. The underlying problem is naming and responsibility: these factories are about look and feel, yet they sit on an object named for scene state.

I'll route every call site through a `uiTheme` field on GameContext instead. The method names and argument lists stay exactly the same, so call sites only change their receiver. I prefer this to adding thin forwarding wrappers on sceneState. Wrappers would keep the confusing coupling alive and leave two ways to do the same thing. Because the change is a mechanical rename, behaviour shouldn't change at all. Labels keep their alignment and wrap flags, and MessageDialog keeps its focus handling on okButton. I still need to find every remaining `sceneState.create*` usage across the project, since other files use these helpers too. I also need to check that `uiTheme` is set up before any scene's create() runs. A quick check that MessageDialog still builds and focuses its OK button is enough for a test.